The lock-picking minigame menu is closed immediately from inside its own inventory click handler, for example when the lockpick breaks. Closing a menu during its click event is unsafe in Bukkit. The menu should close reliably without this, and clicks made while it is closing should do nothing.

Right now `safeCloseInventory` adds the player's UUID to `closingInventories` and then calls `player.closeInventory()` directly. It is reached from the click handler, so the view gets torn down while the click event is still being processed. That can leave the inventory state inconsistent and is generally unsafe. I'll keep marking the player in `closingInventories`, but schedule `player::closeInventory` with `Bukkit.getScheduler().runTask(plugin, ...)` so the close happens on the next tick instead.

The delay opens a window where the menu is still open and the player can click again. Those clicks could move the indicator or resolve the pick a second time. So the click handler should return early when the player's UUID is in `closingInventories`. The tests currently check the open inventory title right after the break message and after the "moved too far" message. They now need a `server.tick(1)` before asserting that the title is back to "Crafting".